When I use a pest or grass medicament on a plot, or a quicken medicament to speed one up, the plot updates but my item count stays the same. The local stock should drop by one on each use, so the counts shown match what was actually spent.

In MainActivity, the handlers for clearing a plague and for a single-plot quick grow find the LandItemHolder. They call chuHai() or quickGrow() on it, then reassign UserManager.landInfo to publish the new plot state. Nothing in that path touches the medicament counters that UserManager keeps. So the server uses up a tool while the client's insectMedicament, grassMedicament and quickenMedicament stay as they were. I'll decrement locally at the same point the holder is updated, using the existing add*Medicament helpers with -1. I pick the counter from plagueStatus: 1 means insects, anything else means grass.

The decrement goes inside the holder check, before landInfo is reassigned, so observers see a consistent state. Tests should confirm quickenMedicament and insectMedicament read 0 after using the last one. The whole-farm quicken should leave tools[0] unchanged on the server.